CommonDialogAppLoadingBinding, the loading-dialog binding in the common module, still imports the old android.databinding and android.support.annotation packages. Its default-component helpers call android.databinding.d_2.a(), whose purpose is unclear. The module is moving to AndroidX, so this class should build against androidx.databinding and androidx.annotation. bind and inflate should then take their default component from the AndroidX data binding library the way callers expect.

Right now CommonDialogAppLoadingBinding extends ViewDataBinding from android.databinding and uses NonNull and Nullable from android.support.annotation. Its convenience overloads, bind(View) and the two inflate variants, each fetch their component through android.databinding.d_2.a(). The Javadoc on bind names that same odd call. Once the module depends on AndroidX, those support packages probably stop being available. The companion Impl class already has its sIncludes type and constructor parameter switched to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so this class must follow or the pair will not line up.

I am swapping the three imports for their androidx equivalents and using androidx.databinding.DataBindingUtil.getDefaultComponent() as the default component, spelled fully qualified. That matches the template and toolbar bindings. DataListViewBinding imports DataBindingUtil instead, and either form is fine. I am updating the Javadoc so it names the real source. The overloads that take a component explicitly keep their shape. The remaining generated bindings need the same treatment and still need a look. A test should inflate the dialog layout through inflate(LayoutInflater) and confirm that ivLoading gets bound.